The callbacks and the dialog helper used in the multi-item send activity have names that say nothing about their purpose. The vote selection callback's methods are called value, read, SuppressLint and RemoteActionCompatParcelizer. The upload result callback is named TargetApi. The message dialog class is setAllowOnlyDefaultProfile, and its show-message method is read. Reading or changing the confirm-button logic or the upload flow means tracing every call to learn what each one does. I want these types, methods and the fragment's callback field to have descriptive names, used the same way everywhere they appear. Behaviour must not change.

In ServiceClientHolderInputStream, the constructor builds an anonymous RequestPostChatRoomsVotesVoteItem.TargetApi and stores it in selectionCallback. Each of its four overrides does one plain thing. value() disables confirmButton and read() enables it. SuppressLint(int) rebuilds the counter text when both minCount and maxCount are above zero. RemoteActionCompatParcelizer() returns contentTypes. Those names hide what they are for: the first two are the below-minimum and reached-minimum notifications, the third is a count-changed hook, and the fourth supplies the content types to block. Later, the fragment is created and given this callback through a field called MediaBrowserCompat$CustomActionResultReceiver, which reads like an unrelated framework type.

The upload path has the same problem. sendItem, startUpload and the anonymous object built from talkInfo all use XmlResponsesSaxParser$DeleteObjectsHandler.TargetApi, whose only method is onResult(boolean). Calling it BooleanResultCallback says what it is. In another part of the codebase, the sibling interface read, which has onError(int), becomes ProgressCallback, so the naming is consistent across that handler's nested types. The dialog is the third case. When some rooms are no longer sendable because filebox items were deleted, the code builds a setAllowOnlyDefaultProfile and calls read(message, null, null, listener). I will rename the class to MessageDialog and the method to setMessage. Other files already import o.MessageDialog, and RoomOptions' listener becomes OnButtonClickListener with onButtonClick.

I am choosing a straight rename over thin aliases, such as a subinterface with good names that extends the old one, or a wrapper dialog class. Aliases would leave two names for the same concept. Anonymous implementations would still have to override the old method names. Every reader would still meet the meaningless names somewhere. These are plain interfaces and fields, so a rename is mechanical, and the compiler will catch every missed site.

The main work is coverage, not logic. Every implementer and caller of these interfaces, and every construction of the dialog class, has to move together, or the build breaks. ArtistBubblePreviewFragment's showConfirmDialog uses the five-argument overload of the dialog method. That overload is currently also named RemoteActionCompatParcelizer, and it has to become setMessage too. MoimPagerActivity builds the dialog in several places. LysnContentsJS passes both the result and progress callbacks. The declaring side must change as well: the interface definitions, the field on RequestPostChatRoomsVotesVoteItem, and wherever that fragment invokes the callback methods. Those sites still need a look. One thing needs care: the name SuppressLint is also used as a static method on XmlResponsesSaxParser$DeleteObjectsHandler and on WebpBitmapFactory, and those calls are not part of this rename. A blind text replace would hit them, so the renaming has to follow symbol references.

Behaviour should be byte-for-byte the same. The confirm button toggles on the same events. The counter guard stays minCount > 0 && maxCount > 0. getBlockedTypes still returns the live contentTypes list, not a copy. The deleted-filebox dialog still gets the same string resource, two null arguments and the same ConfirmClickListener, followed by show(). The line that assigns a new RequestPostChatRoomsVotesVoteItem to currentFragment inline and sets its callback keeps its odd order. It overwrites the fragment that may have been found by tag just before, and that happens whether or not I rename.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that the fragment still drives the activity correctly. Below the minimum, the confirm button is disabled. At the minimum, it is enabled. Count changes update the counter only when both limits are positive. The blocked types match the types collected from talkInfo. A second check should confirm that a partial sendable set still shows the message dialog, and that a full set goes straight to startUploads.